In the ad load callback, the local that holds the FileDownloader is named `image`. That reads as if it were a bitmap or a view, not a download job, which makes the splash flow harder to follow. The variable should be named after what it is, with behaviour left unchanged.

In `onLoaded`, when `SplashConfig.resourceUrl` is empty and `adInfo.imageUrl` is not, the code builds a `FileDownloader` for the image URL. It adds a listener that calls `splashAd.adLoader.play` with the downloaded path, then starts it with `splashAd.activity`. The local holding that downloader is called `image`. Next to `splashAd.splashImage` and `adInfo.imageUrl`, that name suggests an image object rather than the thing fetching one. `SplashAd` has the same pattern, where a `FileDownloader` taken from `AdCache.DOWNLOADERS` or newly created is also named `image`, so I'm renaming both to `downloader` to keep them consistent.

This is a pure local rename. The listener body, the start call, and the `SplashConfig.save` and `AdCache.adInfoMap.put` calls that follow keep their current logic. The variable never leaves the method, so no other callers are affected. Compiling is the main check. No test can see the difference beyond confirming that the download still triggers `play`.